The transfer bottom sheet calls things whose purpose can't be told from their names: `binding.o()` for the root view, `T0()` for the resources used in the "transfer to" label, and `X2()` to close the sheet. The sheet should use the standard Fragment and view-binding calls, with no change in behaviour, so the code is readable and consistent with the rest of the app.

In TransferSheet, onCreateView returns `binding.o()` from the inflated SpecialCategoriesBinding. The category list builds each SelectionItem label by fetching the `transfet_to` string through `T0()` and appending the category name. Both the adapter's selection callback and onCloseClick call `X2()` to close the sheet. From how they are used, these obscure calls match the normal Fragment and binding methods: `getRoot()` on the binding, `getResources()` on the fragment, and `dismiss()` on the BottomSheetDialogFragment. LosItemAdapter and RoomDetailFragment get the same treatment (`getRoot()`, `requireActivity()`), so I'm doing this file to match, using the framework calls directly rather than adding local wrappers.

Behaviour should stay the same. Selecting a category should still call `listener.onItemSelected` before the sheet closes, a malformed JSON entry should still be logged and skipped, and the close button should still dismiss. The `getResources()` call runs during view setup while the fragment is attached, so it should be fine there. A test should check that the "transfer to" labels appear for each valid category, and that choosing one fires the listener and then dismisses the sheet. Other callers of the old names probably need checking too.